The coordinate-conversion screen opens without a title of its own in its title bar. The other calculation modules are getting their own titled bars, so users who open coordinate conversion as a separate screen should see "坐标转换" at the top, like the other modules.

Right now ExchangeCountActivity.initView sets up only the overflow menu, through setmOnMenuCallback with "售后与服务" and "坐标转换说明". It does nothing to the title bar. The new JzclMainActivity launches each module as its own screen with its own bar, so this screen needs a title. The sibling activities (PositiveCountActivity, NegativeCountActivity, ZxzbCountActivity and others) each call TitleBarUtil.setHomeTitle(this, name) at the top of initView. I'll use that same two-argument form here with "坐标转换" and add the import. That matches the others and keeps the title logic in one place instead of setting text on a view from the layout by hand.

I'm putting the call before setmOnMenuCallback, matching the sibling activities. I still need to check whether setHomeTitle also wires the menu button, and whether the order matters. A check should confirm the bar reads "坐标转换" and that both menu entries still open their screens.